On devices with telephony, the service picks the wrong telephony setup: the TelephonyService is started only in legacy mode, backwards from what is intended. Also, destroying the service before a connection starts skips cleanup, leaving the close-button receiver registered and the RMI factories in place.

In the startup path, when DeviceCapabilities.hasTelephonyService() is true, the code registers and starts TelephonyService only if SetupCompat.isLegacyMode() returns true, and otherwise takes the else branch. That is inverted: the non-legacy setup should get TelephonyService and legacy mode the alternative. The fix is to negate the condition rather than swap the two branches, which keeps the change small. Other places that branch on isLegacyMode probably deserve a look for the same mistake.

In destroyService, an UNINITIALIZED state returns right away. That skips both stopConnection() and the later unregisterReceiver(closeButtonReceiver) and factory clearing. But the receiver and factories come from onCreate, so they exist in every state. I'll make only stopConnection() depend on the state and let the rest of the teardown always run, with a comment explaining why. A test should destroy the service while still UNINITIALIZED and check that the receiver is unregistered, the factories are cleared, and stopConnection is not called. It should also check that each legacy-mode setting leads to the intended telephony registration.